When the update check finds a newer version, nothing is shown to the user. The callback just receives the download URL, and the user never learns that an update exists or what it contains. When a newer version_code comes back, the app should show a dialog on the current screen. The dialog should give the new version name and the release notes, and confirming it should open the download link. Without that, users stay on old builds.

Today the update class stores context.getApplicationContext(). It posts the form with OkHttp, reads the envelope's data, and compares version_code against AppUtils.getVersionCode(context). If the server version is higher, it calls callBack.isUpdate(url). Otherwise it calls isNoUpdate, or onError when data is null. All of this runs on OkHttp's background thread, and the class itself presents nothing. So a caller that only logs or ignores isUpdate leaves the user unaware of the update.

I want the class to raise the prompt itself, using the project's MaterialDialog. The title is "发现新版本", the message is version_name, a newline, then content, and the confirm handler starts an ACTION_VIEW intent on url. Two things follow from this. First, a dialog needs an activity context, so I have to keep the context as passed instead of reducing it to the application context. That also means callers must now hand in an activity. I should check every place the class is constructed, and the class comment should say so. Second, the callback arrives off the main thread, so I post the dialog to a Handler on Looper.getMainLooper() rather than building it inline. I still call isUpdate(url) afterwards so existing callers keep working. A caller that also shows its own prompt would then show two, which is worth checking. Leaving the prompt to each caller would copy this logic into every caller, so it belongs here.

The test should start the main screen against a test server that advertises a higher version. It should wait until the latest dialog is a MaterialDialog and find the text "1.1\n修复已知问题". Then it should press 确定 and check that the next started activity is ACTION_VIEW with the server's download URL. The existing "已是最新版" path should still pass.